The script interpreter state class and some client fields go by inconsistent names in different files. The same script state is reached as ScriptState2, and its frame selection appears as secondary/primary in one place, secondContext/firstContext in another and alternate/altFrame/frame in a third. Its stack counters are also named differently from file to file. This file still uses the old names for the script state, its frames, the client's blocking state and the game connection. It should use the single agreed naming so the code reads consistently and compiles against the renamed classes.

Here, renderComponent takes a ScriptState2 and chooses its Context4 via state.useSecondary, picking state.secondary or state.primary. That frame then goes to SoundSystem.process. sendReportPacket returns early when 487402729 * client.blockingState is nonzero, and it builds and queues its packet through client.gameConnection. The state class is being unified as ClientScriptState, with the flag useSecondary and the frames secondaryFrame and primaryFrame. The stack counters become intStackSize, objectStackSize and longStackSize. Elsewhere the client fields are now gameState and connection. So this file has to follow the new names or it will stop compiling. I'm only renaming; I'm not restructuring. The scaled multipliers, the early-return check, the XTEA encryption call, the size-byte handling and the reason < 13 flagging all keep their current constants and order.

The renames span many files: ThreeWayState, LevelState, ScriptOps and ScriptArgs use the same frame-selection idiom, and TimedBuffer uses the renamed stack counter. Each one needs checking so that nothing still points at the old field names. One thing to watch is that blockingState becoming gameState is a rename of the same field, not a switch to a different flag. Otherwise the guard in sendReportPacket would change its meaning. The stale comment there still mentions blockingState and probably ought to be updated too. A useful test checks that renderComponent passes the secondary frame's componentId when useSecondary is true and the primary frame's otherwise. It should also check that sendReportPacket queues nothing while the game state value is nonzero.